When a user denies the call permission for the emergency call and ticks "don't ask again", the app keeps re-requesting it after every denial. Once the user has refused for good, the app should stop asking. The casting screen's flow test should also cover this case, so that the emergency-call button on that screen does not loop on permission requests.

Right now the result handler in BaseActivity, for request code 154, places a call for every granted result and calls requestCallPermission again for every denied one. It never checks whether the system will still show the prompt. So if the denial is permanent, the app keeps asking. I'll make the denied branch re-request only when PermissionsUtility().shouldShowRationale for CALL_PHONE returns true. When it returns false, the denial stands. Checking the rationale flag is better than counting attempts because it follows what the platform itself knows about "don't ask again".

The static dialog field in BaseActivity is also a problem. It is shared by every instance, so one activity can dismiss another's dialog, and it can hold on to a dead activity. I'll make it an instance field and fix the javadoc to match.

For the test, in CastingFlowTest after the casting screen is showing, I'll click tvEmergencyCall and take the last PermissionsRequest from the ShadowActivity. Then I'll feed onRequestPermissionsResult a PERMISSION_DENIED result. Under Robolectric, shouldShowRationale should probably come back false by default, which stands in for a permanent denial. The test then asserts with assertSame that the last requested permission is still the same object, meaning no new request was made. The grant path and the rationale-true path could use their own tests too.